The dependency factories wrap each module's returned value in a call to `Preconditions.f`. The name says nothing about what it checks or why it fails. Every factory, including this bio self-registration delete interactor one, should use the clearly named null check meant for module-provided values.

Both entry points in this factory pass the module's result through `Preconditions.f`. Instance `get()` resolves `fileManagerProvider` and calls `module.provideBioSelfRegDeleteInteractor`. The static `provideInteractor` passes the supplied `IFileManager` straight to the module. What `f` does is unclear from its name, though it is probably a null guard. That leaves readers guessing, and a failure would give no hint that a module method returned null. I'm switching to `Preconditions.checkNotNullFromProvides`, which states the intent. I'm not writing a local null check or dropping the guard: dropping it would let a null interactor escape into callers, and a local check would split from the other factories.

The same swap is needed in every other factory that calls `f`. That includes the CRL one, whose cast to `ICRLInteractor` stays. I still need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` on the classpath. I also need to check whether `f` has any callers left. A test should pin down three things: a non-null result comes back unchanged, the given file manager reaches the module, and a null from the module makes both paths throw.